The link-request callback turns the "jid" string from the jid_from_code reply into an address by calling an unclearly named helper, d_2.c. The wanted outcome is that it builds the JID with the standard jxmpp API, consistent with how registration results are now typed, so the pairing code stays readable and maintainable.

Today LinkRequestCallback parses replies such as [{"results":"ok","jid":"…","name":"…"}]. In the "ok" case it passes d_2.c(object.getString("jid")) into ServerApi.RegistrationResult. The names l.a.a.j.d_2 and i_2 are unclear. RegistrationResult is moving to org.jxmpp.jid.Jid, and ParentStation's presence handling already uses JidCreate.from(...).asBareJid(). So the natural replacement is JidCreate.from on the reply string. That returns the general Jid type the constructor now takes, and I keep the full JID rather than forcing a bare one, because the callback never did that before.

JidCreate.from can throw XmppStringprepException on a malformed jid. I need to check that the surrounding try/catch in onResponse still handles it, alongside JSONException, so that a bad reply goes through the existing error path and does not escape. After this the d_2 import can go. A test should check that an "ok" reply produces a RegistrationResult whose jid equals JidCreate.from of the given string and whose name matches, and that a malformed jid goes down the error path.